The Robolectric tests that start from a member's detail screen each carry their own copy of a long navigation sequence. That sequence signs in, starts a new order, searches for the member, picks them and opens their details. The add-card test repeats almost line for line what the member-detail test already does. The navigation should live in one place so both tests share it and cannot drift apart when the flow changes.

Today memberDetailFromTheOrder in MemberDetailTest does the whole walk inline. It signs in with StartApp.signIn, clicks add_order_button, goes through the member search and picks the member, then clicks existingMemberLayout and builds a MemberDetailActivity from the next started intent. After that it waits for the email text and checks the name and phone. AddMemberCardTest's addCardScreen repeats the same walk up to the detail activity, then clicks memberActivityCard. The shared part ends right where the detail activity is built, so that is where I split.

I'm moving the navigation into a package-visible static method on MemberDetailTest that returns the built MemberDetailActivity, and keeping the email await and the name and phone assertions in the test itself. I considered a separate helper class, but keeping the method in MemberDetailTest is the smaller move, since the walk already lives there and AddMemberCardTest sits in the same package. addCardScreen then calls it and keeps its own click through to the add-card screen. It also drops the imports it no longer uses (Activity, Looper, View, RecyclerView) and keeps EditText. The assertions themselves stay the same. The only thing to confirm is that both tests still pass against the same backend data.